In the merge-desk table screen, every table reload triggered by a refresh with status 224 calls the data initialisation again. Each call attaches another page-change listener to the view pager, so listeners pile up for as long as the screen stays open. Only one listener should be active, however many reloads happen.

Right now initData fetches the tables through the presenter and then calls addOnPageChangeListener on binding.viewPage with a new anonymous listener. The refresh handler calls initData again when refresh.status is 224, so each such refresh adds one more listener. The existing comment says they all just set index, so the visible behaviour is probably mostly correct. Still, every page change fires all of them, and they keep the old instances alive.

I'll keep the listener in a field and call removeOnPageChangeListener with it before adding the new one. That avoids splitting initData or moving the listener setup into onCreate, which would change how the rest of initData runs. On the first call the field is still null, so the remove needs to handle null without throwing. I believe ViewPager's remove tolerates it, but I'll confirm. I'll also trim the now-stale comment. A test should trigger several 224 refreshes, then change page and check that the listener body runs exactly once.